Reset reasons for the mouse smoothing are passed around as bare integers such as 8, 9 and 10, in the mouse handler mixin, the GLFW adapter, the controller and the diagnostics. Nothing ties these numbers to what they mean except a switch in the diagnostics text. I want each reason to have one named definition that every call site refers to, so that codes cannot drift or be mistyped.

Right now the mixin calls Minecraft2612GlfwAdapter.reset with 9 when the cursor is released, 10 when it is grabbed, and 8 at focus boundaries (setIgnoreFirstMove and cursorEntered). The adapter chooses 6 through 15 for its own state checks and uses 14 for a filter history drop. The controller declares RESET_MODE through RESET_AXES as 1 to 5, and GlideMouseDiagnostics.reasonText maps 1 to 16 to German labels, with 0 meaning "no reset yet". Nothing links these copies. A mistyped number would just show the wrong label or fall through to "Start".

I'll gather the codes as int constants in one holder in the common package and reference them everywhere. I'm keeping them as int constants rather than an enum because reset and lastResetReason take ints, the controller exposes public int fields, and the diagnostics switch can use compile-time constants as case labels. The values must stay exactly the same, including START for 0, so diagnostics output does not change. The controller keeps its RESET_* names as aliases for existing callers. A test should check that every constant gets its expected label from reasonText and that all codes are distinct.